The DTO accessors `geTrackingId`, `getlocationId` and `getLogDAte` are misspelled. The `trakcerId` parameters in the location store are misspelled too. The names should read correctly and consistently (getTrackingId, getLocationId, getLogDate, trackerId), so callers aren't tripped up by typos when searching or using autocomplete.

Right now the sync service calls `sqlLocationDTO.getlocationId()` when it marks a location synced, and `trackingElement.geTrackingId()` when it marks a tracking synced. Both names are typos on the DTO getters. `SQLLocationDTO` also has `getLogDAte`, and several `SQLLiteLocationStore` methods take a parameter called `trakcerId`. These are pure renames. Behavior shouldn't change: the getters still return `_locationId`, `_trackingId` and `mLogDate`, and the SQL built from the id is the same.

I'm renaming at the source instead of adding correctly spelled aliases next to the old getters. Aliases would leave two names for one thing. Once a getter is renamed, every caller has to follow or the build breaks. That covers this sync service, `TrackingServiceController` (finish trace, update memo, insert position) and `LocationTest`. Any remaining caller of `getLogDAte` still needs a search. Parameter renames in the store are local to each method body, but every use inside the body must change with it. The existing test, which uses `geTrackingId` and then syncs the trace, is enough to confirm nothing regressed.